The Me tab misbehaves for a shop account (type "1") whose /Personal/index response has no shop data. The page should still fill in: it should show the account's username and its balance ("¥0" here) rather than break or stay blank.

For a type "1" account, MePagerFragment probably expects shop-specific data in the /Personal/index reply and reads it unguarded. When that data is absent, binding probably throws or stops early, so the header never gets the username in textView8 and the money in textView1 stays unset. The fix I want is in the binding code, not the server: treat missing shop data as optional and fall back to the personal fields the reply always carries (username, money, the count arrays, user.lv). A shop account with no shop record yet is a real state the app has to handle.

The test uses the smallest realistic reply: all counts "0", a user object with only lv, and arrays of differing lengths such as goods_num, sale_oredr_num and buy_oredr_num. It waits until textView8 reads "Ann". It then idles briefly and checks that textView1 reads "¥0". That second check shows binding ran past the missing shop block instead of stopping after the username. Other screens get matching empty-data tests.